The test host starts the launcher activity, but it cannot start it again from a saved state. So the spinner-refresh test builds its own activity and drives the looper by hand. The host also never closes the activities it opens, which leaves their receivers alive after each test. The host should start the launcher from a saved bundle and tear down every screen it opened.

Right now `launch()` finds the launcher intent through the package manager and builds the activity with `Robolectric.buildActivity(...).setup()`. It runs the looper and returns the controller, but it never keeps that controller. `stop()` destroys only the service controllers, so every activity the host started stays resumed. Any receivers it registered probably leak into later tests. The refresh test needs an activity restored from a bundle carrying "NeedRefreshAction". It works around the host by calling `Robolectric.buildActivity(Audio427146.class).setup(saved)` itself and then `host.run()`. That skips the launcher lookup, and that activity also never gets torn down.

I'll add an overload of `launch` that takes a saved `Bundle`. It picks `setup(savedState)` when the bundle is non-null and plain `setup()` otherwise. The no-argument version delegates with null, so existing callers stay as they are. Each controller goes into a `screens` list, and `stop()` walks it with `pause().stop().destroy()` before destroying services. Tearing down screens first seems the natural order, since activities may be bound to those services. The refresh test then calls `host.launch(saved)` and can drop its Robolectric import. A test should confirm the restored flag still takes effect. Ideally it should also confirm that `stop()` leaves no activity receivers registered.